The login screen no longer builds against its current data-binding class. Its layout's views and variables were renamed, but LoginActivity still uses the old names: the eye icon, the "switch login mode" text, the "forgot password" text, the agreement checkbox, and the setters for password visibility, login mode and agreement. The screen should use the current names so the app compiles again. Behaviour must not change: the same taps toggle password visibility, switch between password and SMS login, open password recovery and flip the agreement state, each still throttled as now.

LoginActivity wires its UI through the generated binding. It pushes three flags into the binding: password visibility through setIsShowPwd, password-versus-SMS mode through setIsPwdLogin, and agreement through setIsAgree. It also attaches click handling to ivEye, txtChange, txtForgetPwd and checkBox. The layout behind the binding now exposes different names. The visibility icon is rememberIcon, the mode switch text is smsPswTextView, the forgot-password text is smsTip and the agreement icon is agreeIcon. The setters are now setRememberPassword, setSmsMode and setAgreed. Every old reference fails to resolve, so the fix is to point each one at its new counterpart.

I match old to new by role, not by reading the new names literally, because some of them read oddly. setRememberPassword now receives the password-visible flag from the observer that also swaps edtPwd between HideReturnsTransformationMethod and masking. setSmsMode receives the value that passwordLoginState drives. I should check the layout's binding expressions to confirm these variables are the ones controlling the eye icon and the password/SMS sections. If they are not, renaming the calls here would compile but leave the icons and sections stuck. I will not invert or reinterpret any value. The same boolean goes to the new setter that went to the old one.

Renaming the layout back is possible, but the binding appears to be shared project-wide, and other screens already follow the new names. FindPwdActivity, for example, now reads backButton where it used checkBox, and its binding uses edtPhone, edtCode, edtPwd, txtGetSms and txtCommit. Keeping one naming scheme and updating the callers is the smaller and more consistent move. Other activities or fragments that use the login binding probably need the same pass, and the compiler will point them out.

The surrounding logic stays as it is. The agreement handler still ignores the view's own checked state and flips the agreed field on each click that gets past the 1000 ms throttleFirst, then mirrors it with Boolean.valueOf. The visibility observer still receives a boxed Boolean and calls checkNotNull on it after passing it to the binding. That order is unchanged. The lambda on the visibility icon still calls togglePasswordVisible with the activity. txtGetSms, edtPhone, edtPwd and login keep their names, and the code that enables the login button from the phone and password text stays the same.

To verify, the app first has to compile. A UI test should then tap rememberIcon and check that edtPwd switches between plain and masked text. It should tap smsPswTextView and check that the mode and login-button enablement follow passwordLoginState. It should tap smsTip and check that recovery opens, and tap agreeIcon twice more than a second apart and check that agreement goes on and then off again. Two taps on agreeIcon within a second should toggle it only once.